The router settings jobs tests grant operator permissions by writing an employee record to preferences. When these tests run after other tests in the same JVM, the permission checks do not see that record, so rows are hidden and the tests fail. The tests should pass no matter what order they run in.

The helper `allow` builds an `EmployeeResult` with the requested `PermissionTypeEnum` values and writes it under "KEY_EMPLOYEE_RESULT" through a fresh `AppPreference()`. The settings rows decide what to show through `PermissionUtil`. That object probably holds its own `AppPreference`, bound to the preferences of whichever Application was active when it was first touched. Under Robolectric each test gets a new Application, but the object lives for the whole test JVM. So a new `AppPreference()` writes into the current test's storage, while `PermissionUtil` keeps reading the first test's storage and never sees the granted permissions.

I want the write to land in the same store that is read, so I'll write through `PermissionUtil.preference`. That needs a check that the property is reachable from the test. Resetting the object between tests, or changing it to resolve the context lazily, would also work but would touch production code for a test concern. I'll add a comment explaining the reason. The existing tests, run after other suites, then cover this.